Every toast shown through the shared UI helper starts a background thread that runs a looper forever, so these threads pile up for the life of the app. The file-copy helper also leaves its streams open when a copy fails part way. A toast's thread should end once its toast has disappeared, and a failed copy should not leave open file handles behind.

The toast helper starts a new Thread that prepares a looper, shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so each toast leaves a thread blocked for good. I want the thread to end on its own, so before entering the loop I post a delayed runnable on a Handler bound to Looper.myLooper() that calls quit(). The delay follows the toast's duration: 5000 ms for Toast.LENGTH_LONG and 3500 ms otherwise. That gives a little margin past the usual long and short display times. I prefer this to showing the toast on the main thread because callers probably depend on being able to call the helper from any thread. A test should find the thread by its stack containing UiUtils and Looper.loop, then wait and check that it is no longer alive.

In copyFile, a Throwable thrown during the copy currently returns false without closing either stream. I set both to null at the start, and in the catch I close whichever one was opened, ignoring any IOException from the close. The same cleanup is needed in the drive sync service's stream handling.